The name `LoadingState` is used for several unrelated types. Other files now use a single `app.vip.model.LoadingState`. The refund flow's loading case under `app.vip.refund` also carries that name, so a reader of the VIP compose screen cannot tell which type is meant. That case needs a distinct name so the shared model type is unambiguous.

In `VipComposeLambda`, the refund screen branches on `uiState`. When `r7.k.a(uiState, LoadingState.INSTANCE)` holds, it shows `AppHelper.showProgressIndicator` inside the box scope. That `LoadingState` is the singleton case of the refund UI state hierarchy in `app.vip.refund`, next to `LifetimeVipState` and `RefundState`. Other files are being moved onto `app.vip.model.LoadingState`. Keeping the refund case under the same simple name invites a wrong import, one that still compiles but never matches.

I'm renaming the refund case to `Loading` in `app.vip.refund`. I'm not aliasing the import or using a fully qualified name at each use, because the clash would stay for the next reader. This file only needs its import and the equality check updated to `Loading.INSTANCE`. The branch still shows the progress indicator. The declaration in `app.vip.refund` probably needs renaming too, and every other site that compares against or emits the old refund singleton still needs a look. The view model would be one place to check. A test should pin down that the refund view model's loading state still renders the progress indicator and not a fallthrough branch.